When the sort list is set up through this setDefault overload, selecting an item or going back to the last selected sort item does not affect the order list that is actually displayed. These calls should act on the list built here, so the highlighted sort option stays in sync.

In this setDefault overload I build a TextSelectAdapter from sortArray and configure it: centered text, zero padding, transparent background colors. It is held only in the local adapterOrder, though, and the comment says this is deliberate: setSelectedItem and backToSortLastSelectedItem keep working on whatever mOrderAdapter the other setDefault left behind, or do nothing if there is none. That means when this path is used, those selection calls reach a stale adapter or none at all, and the visible list never updates its highlight.

The smallest fix is to assign the new adapter to mOrderAdapter right after creating it, and reword the comment to match. I'd rather not give this path its own selection methods or make callers pick an adapter, since the existing methods already work through mOrderAdapter. I still need to check that setSelectedItem and backToSortLastSelectedItem handle an index outside sortValues. A test should call this setDefault, then setSelectedItem, and assert that this adapter's selection changes.